ManageSessionManyRowServlet expects every store action on its row sessions to be an INSERT or an UPDATE. When one is neither, such as a DELETE, the servlet fails on the first row, or it quietly reuses the previous row's map. Income and expense totals then come out wrong or the request errors out. Actions of any other kind should be ignored, so the totals stay right.

In each of the three loops (the SERVICE_DOCUMENT pass, the income pass and the expense pass), the servlet takes the store action map and picks its INSERT or UPDATE entry into h2, incomeH2 or expH2. If the action has neither key, the variable keeps its old value and the code goes straight on to read the table out of it. On the first iteration that holds no table, so the next step fails. On later iterations the previous row's data is handled a second time. The old comment admits this.

The simplest fix is an else branch that continues, skipping any action with neither key, in all three loops. I considered resetting the variable to null and null-checking the table afterwards. That is wordier and still hides the intent. An explicit skip is clearer. The test should load one income row of 100 and one expense row of 30. It then appends a DELETE action to each module's store action list and calls the servlet again. It checks that SUM_INCOME stays "100.0" and SUM_EXPENSE stays "30.0", neither doubled nor failing.